The parent-portfolio editor, the network coin list and the approved-wallets list each build their list adapter in their own inline lazy block. Every other deferred factory goes through the shared LazyAction dispatcher by kind number. Kinds 13, 18 and 19 are still parked in the holding file. There they call adapter names and argument orders that no longer match the built classes: CoinAdapter, SyviNixConnectionAdapter, and EditParentSubsCallback with its arguments swapped. Those three adapters should be created through the dispatcher like the rest, with the same adapters and callbacks the fragments build today, and the holding file should drop them.

Today this holding file's `when` still has branches for kinds 13, 18 and 19. Kind 13 builds `EditParentSubsAdapter(EditParentSubsCallback(fragment, 1))` from an `EditParentPortfolioFragment`. Kind 18 builds `CoinAdapter` from `SyviNixCoinFragment.getViewModel().onCoinClick`. Kind 19 builds `SyviNixConnectionAdapter(DefiConnectionFragmentCallback(fragment, 3))`. No built caller reaches them. The three fragments each make their own adapter inline: `EditParentSubsAdapter(EditParentSubsCallback(1, this))`, `DefiCoinAdapter(viewModel.coinClickHandler)` and `ApprovedWalletsAdapter(DefiConnectionFragmentCallback(this, 3))`. So the parked branches disagree with the live code in three ways: the callback argument order for kind 13, the adapter and handler names for kind 18, and the adapter class for kind 19.

The header rule is that a kind goes back into the built class's `when` once a built caller needs it, and then leaves this file. Copying these branches over as they stand would bring the stale names and the swapped arguments with them. I plan to write the three branches in the built `LazyAction` from what the fragments actually do today. That means `EditParentSubsCallback(1, fragment)`, `DefiCoinAdapter(...viewModel.coinClickHandler)` and `ApprovedWalletsAdapter(DefiConnectionFragmentCallback(fragment, 3))`. I will give each branch a short comment that says where it came from. Then each fragment's adapter becomes `lazy(LazyAction(this, kind))` cast to the concrete `Lazy<...>` with an unchecked-cast suppression, the same shape the other migrated kinds use.

I prefer this to leaving the inline lambdas in place, because the point is one dispatcher for these factories. I also prefer it to keeping the parked entries next to the built ones: two `when` tables answering the same kind would drift again. The holding file therefore loses branches 13, 18 and 19 and the imports only they used: the three fragment classes, `CoinAdapter`, `SyviNixConnectionAdapter`, `DefiConnectionFragmentCallback`, `EditParentSubsCallback` and `EditParentSubsAdapter`. `SwapRatesAdapter`, `SwapRatesLambda` and the rest stay because other branches still need them. I will add a header line noting the move, beside the earlier ones.

Edge cases are mostly about shape. `SyviNixConnectionFragment` uses `by` delegation, while the other two keep `adapter` as a `Lazy` value that callers unwrap. The cast has to keep both forms intact, so existing `adapter.value` call sites need no change. The plain `lazy(initializer)` overload probably keeps the same default synchronization as the old `lazy {}` block, so behaviour on first access should not change. Kind 18 reads the view model when the adapter is first touched, not at construction, just as before. Kinds 14 and 21 and everything else in this file stay where they are.

A test should create each fragment, read its adapter, and check three things: the concrete class is `EditParentSubsAdapter`, `DefiCoinAdapter` or `ApprovedWalletsAdapter` as expected; the callback carries the right kind number, 1 or 3, in the right argument position; and the coin adapter's click goes to the view model's `coinClickHandler`. It should also check that asking the built `LazyAction` for kinds 13, 18 and 19 no longer falls through to an unknown-kind path.